The runnable that dispatches cast status updates, service connection callbacks, ad load errors and cached-config checks refers to several helper types with unclear or conflicting names. Some duplicate standard Guava utilities for null-safe equality and future composition. One name is shared with an unrelated service-graph connector, and the error-reporter and client-info names are too generic. The file should use the standard Guava types and names that say what each type is, so it builds against the rest of the project and reads unambiguously. Each branch must behave exactly as it does today.

The runnable switches on a kind and runs one of many small jobs. Cases 4 through 9 compare the incoming device or application status with the stored client or connection state and notify listeners only when something changed. Each comparison goes through ObjectsUtil.equal. Cases 10 and 11 cast their fields to ServiceConnector: they bind the service under the connector's lock, set connectionState to 2 before calling onConnected, and forward disconnect reasons. The ad case reports an IllegalStateException through ErrorReporter under the "BaseAdView.loadAd" tag. Case 16 reads ClientInfo.versionCode. Case 17 checks the cached config entry, falling back to AbsentMaybe.INSTANCE, and then starts a fetch built with ChainableFuture.from and ImmediateFutures.submitAsync.

The problem is naming. ObjectsUtil, ChainableFuture and ImmediateFutures look like local copies of Guava's Objects, FluentFuture and Futures. Keeping parallel copies means two equality helpers and two future wrappers that can drift apart, and the rest of the project is moving to the Guava types. ServiceConnector is also the name of the service-graph connector, which is a different thing. The bound-service client here, with its proxy, connection state and connect and disconnect callbacks, gets its own name, RemoteServiceConnector. ErrorReporter and ClientInfo become AdErrorReporter and ClientLibraryInfo so their scope is clear. The absent singleton is read as AbsentMaybe.instance, which probably matches how that class now exposes it. That still needs a look.

I switch to the real Guava imports instead of keeping local wrappers that delegate to Guava. A delegating layer would keep the duplicate names alive, and the change-detection code needs nothing more than a null-safe equality check. Guava's Objects.equal treats two nulls as equal and a null against a non-null as unequal. I want to confirm that ObjectsUtil.equal did the same. If it did not, a missing applicationMetadata on both sides would start or stop firing onApplicationMetadataChanged, and that would be a behaviour change. The explicit Object casts can stay as they are.

For the fetch, Futures.submitAsync needs an AsyncCallable and an executor. I need to check that IndexedAsyncTask implements Guava's AsyncCallable. I also need to check that FutureChains.transform accepts a FluentFuture and that TaskAdapters.fromFuture still takes its result. The success and failure listeners still run on fetcher.executor with the same receiver. Case 16 reads versionCode into a local it never uses, and I leave that as it is. The rename only has to keep the class reference resolving.

Other files have to agree with these names. AbsentMaybe needs the lowercase field. AdErrorReporter and ClientLibraryInfo have to exist under those names. Every other user of the bound-service client has to move to RemoteServiceConnector, while the graph's ServiceConnector keeps its name. Nothing else in this file's logic changes: the expiry comparison, the lock in case 10, and the order in which listeners are notified stay exactly as they are.

Tests should pin down the unchanged behaviour. With equal metadata on both sides, including both null, case 4 fires no metadata callback. A changed value updates the stored field and notifies exactly once. Case 10 must set connectionState to 2 before onConnected observes it, and a RemoteException must go to the connect-failure path. In case 17, an entry whose expiry seconds equal the current seconds counts as expired and yields the absent value. So do a missing entry and unparseable metadata. The fetch must deliver both success and failure to the same receiver.